When a saved scene is loaded back, its shapes lose their attribute colouring. The attribute-to-colour-map assignments and the attribute that was selected are not restored. Loading a scene should bring back the same per-attribute colour maps and the same active attribute that were saved, so that reloaded scenes look as they did.

Today the scene XML parser builds its XMLElement with the default constructor, which probably folds element and attribute names to upper case. The colour-map XML fragment is then passed to ColorMapFactory, which reads names case-sensitively, so those fragments likely fail to parse. Also, in the shape-data attribute loop the code reads attribName and then drops it. Nothing reaches loadParameter.mAttrMap, and loadParameter.mAttribute is never set. I will build the XMLElement with an empty Hashtable and both flags false so case is kept. I still need to check that the existing XML_* constant lookups match the saved file's casing once names are no longer folded.

In the loop, when both attribName and attribColorMap are non-null, I put the map into mAttrMap. If attribCurrentSet parses as true, that attribute also becomes mAttribute. A missing or unparsable current flag just leaves the selection alone. A test should save a scene with a coloured attribute, reload it, and check that both the map and the active attribute come back.